In the GJJ application history list, once a row for an application in state 3 that is not onsite hides its button row, a recycled view showing a different application keeps the buttons hidden. Users then lose the modify and cancel actions they should see. Each row should show the correct buttons for its own item.

setBtnView in GjjApplyHistoryAdapter sets tvModify and tvCancel per handle state. Only case 3 without isOnsite touches btnLl, and it only sets it to GONE. No branch sets btnLl back to VISIBLE. getView reuses row views, so a row that first held a state-3 item keeps a hidden btnLl when it is rebound to a state-0 item. The state-0 buttons get made visible inside a container that is still gone. Other states also leave btnLl as it was.

I could set btnLl to VISIBLE in every case branch. It is simpler and harder to miss to reset it once at the top of setBtnView, so the state-3 branch is the only one that hides it. States outside the switch then still leave the child buttons unchanged, but the row is shown. I need to update the doc comment and drop the stale inline note. The test binds a state-3 item, then reuses that view for a default item and checks that btnLl is VISIBLE.